UserCache reaches the platform delegate through an explicit `PlatformDelegate.Companion.getInstance()`. The other commerce code calls it plainly as `PlatformDelegate.getInstance()`. UserCache should use the same plain form so it stays consistent with the rest of the module. What it stores and reads, and under which keys, must not change, because cached values depend on those keys.

Every UserCache method goes to the delegate through `PlatformDelegate.Companion.getInstance()`. That covers `getString`, `putString`, `getLong` and `getUserId2`. `getString` returns "" for a missing value. `putString` writes the value under "<userId>_<key>" and the write time under "<userId>_<key>_expired". `getLong` reads that "_expired" entry with a default of -1. The new UserViewModel and StrategyViewModel code calls `PlatformDelegate.getInstance()` directly. Qualifying through `Companion` is the verbose, Java-style spelling. It also ties UserCache to how the accessor is declared, which may break if that declaration ever changes. I still need to check how PlatformDelegate exposes `getInstance` before I edit.

The fix is to drop the `Companion` qualifier at every call site. I am not adding a wrapper or caching the instance in a field. Each call should still fetch the current delegate, the same way UserViewModel does. Nothing else in the file should move: the key formats, the "" and -1 defaults, and the `InfraSystem.currentTime()` write stay as they are. I should grep the rest of the project for other `PlatformDelegate.Companion` uses and update them too. A test should pin down that `putString` followed by `getString` and `getLong` uses "<uid>_<key>" and "<uid>_<key>_expired". It should also check that a key stored under one user id is not visible after the user id changes.